Skill progress stored in MongoDB gets lost in three ways. Progress a player makes in the first moments after logging in can replace their stored record instead of adding to it. A record whose compendium keeps a long field as a small integer fails to load at all. And any record that fails to load, for example a level hand-edited from the shell into a double, is overwritten with fresh empty data at the next save. Stored records should load reliably and should never be silently wiped.

Today onPlayerLogin reads legacy NBT on the server thread and then hands the Mongo load to saveExecutor with execute, without waiting for it. The login returns at once, so a block broken right after login can find no cached data yet. It then works on an empty PlayerSkillData, and the logout write replaces the stored record, so fishing experience of 7 would vanish. I will submit the job and block on get(). That way no job reads or writes the player's data before the load finishes. It is a short wait on login, and it is simpler than trying to merge an early cache entry into the loaded one.

When loadFromMongo throws, it logs the error and returns null. The caller cannot tell that apart from "no record", so it falls back to NBT migration or an empty PlayerSkillData, and the next write replaces the real document. I will keep a set of UUIDs whose load failed this session. writeToMongo returns early for them, and NBT migration is skipped for them. The player's UUID is removed from the set at the start of each login, so a record fixed by hand loads again next time. One cause of these failures is discoveredAt: getLong throws when the driver stores 0 as an Int32. It is probably best read as any Number and converted to long. Other getInteger and getLong reads likely need the same look.

The tests should pin down three things. Two log breaks right after login leave fishing at 7 and add woodLogging experience. A compendium with an integer discoveredAt loads with its skills. A record whose level is 5.0 still holds 5.0 after the player plays, logs out and the host restarts.